A business-unit calendar never gets an adapter, so its grid shows none of that unit's catalogs. Opening the calendar from the business-unit details screen, which sends only CATALOGS, also hits a null business-unit list. It should show the units' catalogs and not fail.

In `CalendarController`, the adapter is only built when `type` is not `CalendarTypeEnum.BUSINESSUNIT`. For the business-unit type, that branch is skipped, so the grid ends up with whatever `adapter` held before, probably nothing. I want the business-unit case to build a `CalendarAdapter` too, fed from `getCatalogs(getBusinessUnits())`. That overload already takes the unit list. I copy its result into a new `ArrayList<Object>` because the adapter takes that type, the same as the plain `getCatalogs()` path.

Doing this exposes a second gap. `getBusinessUnits()` returns an empty list only when the intent has no extras at all. When extras exist but lack "BUSINESSUNIT", `getSerializable` returns null, and that null would flow into the catalog lookup. The business-unit details screen passes only CATALOGS, so this is a real path. I therefore fall back to an empty list whenever the key is missing, and fix the comment to match.

Tests should pin three cases for a business-unit calendar: a real unit list shows those units' catalogs, intent extras holding only CATALOGS give an empty result without failing, and no extras at all also give an empty result.